Every named element of a class diagram (diagram, types, attributes, constructors, methods, parameters, enum constants) carries its own copy of the name field and accessors. Visitors that handle names, such as the card checker, have to repeat the same name logic once per node type, and a newly added named node is easily missed. Name handling should be shared, so a named node gets the name check without its own visit method.

Today the card checker has a separate visit method for ASTCDDefinition, ASTCDType, ASTCDAttribute, ASTCDConstructor, ASTCDMethod, ASTCDParameter and ASTCDEnumConstant. Each one calls check on getName with "name", and a few also check a type or return type. The ident visitor has the same per-type repetition. The cause is that the AST classes have no common supertype for the name. Definition, parameter and enum constant each store their own name field, and method and constructor also duplicate modifier, parameters, exceptions and body. I am giving these classes a shared named base, with an operation layer between it and methods and constructors. Then one visit on the named base can run the name check and branch with instanceof for the extra checks: type on attributes and parameters, return type on methods. I prefer this over keeping one overload per node type. The branches stay few, and new named nodes get the name check for free.

This only works if the visitor dispatch actually calls visit for the base type on every subclass. I still need to confirm that in the visitor infrastructure. Otherwise some nodes would silently lose their name checks. The composite language's addMethod can then take the operation node directly. A test should pin down that every former node kind still gets exactly one name check, and that attributes, parameters and methods still get their type or return-type check.